A vote arriving for a player who isn't online currently breaks the vote listener, so that vote never counts toward the VoteParty. Such votes should still count toward the party, while only online voters get the thank-you message and token reward.

In onVote, Bukkit.getPlayer returns the voter by name, and the code immediately calls sendMessage and changeToken on that player. When the voter isn't online, getPlayer probably returns null, so the handler fails before it increments VoteParty.currentVotes. The party counter therefore silently drops offline votes. I'll wrap only the message and the token payout in a null check and leave the counter increment and party launch outside it. Returning early on null would be simpler, but it would keep discarding the vote for the party, which is the actual complaint. Crediting tokens to offline players would need changeToken to accept something other than an online Player, so I'm leaving that for now.

In the test, the first of the two votes comes from Bob, who never joins. The party threshold stays at 2. The test should show that Bob's vote still counts, so Alice's vote launches the party with the same diamond and gold commands and broadcast. Alice gets exactly one thank-you message, and her balance drops from 50 to 40 because she is now paid for one vote instead of two. The existing assertion on VoteParty.currentVotes stays as it is.